When a link in the tab description opens a product or category that isn't loaded yet, the load is handed a callback whose name is also used by unrelated classes. That makes this screen's code confusing to read. It should be clearly named for the tab description screen, with no change in behaviour.

In DetailWebViewClient, a link to a product or category that isn't available yet shows the activity's progress layout. It then calls AppInitializer.loadProductByHandle or CategoryQueries.loadCategoryByHandle. Each gets a CartWidgetRealmProxy built from the activity, the handle, and a mode flag: 0 for a product, 1 for a category. The name tells nothing about what the object does. It also clashes with other classes named CartWidgetRealmProxy, including a price-rounding result in app.model and a completion-passing callback in app.callback. Which class the reference resolves to depends on imports, which is fragile.

I'll point both call sites at TabDescriptionCallback, keeping the same three arguments and the same 0/1 flags. That way the load-then-open flow behaves the same. The class itself has to exist with that constructor, and the imports should still get a look so nothing resolves to the other same-named classes. A test should check that a product link and a category link each lead to opening the right item once loading succeeds.